The ColorPickerSeekListener constructor takes its three slider arguments as seekBar, seekBar2 and seekBar3, so a caller can't tell which one is red, green or blue. Renaming the parameters to match the colour each one drives makes the call site easier to check and less likely to be miswired.

The constructor of ColorPickerSeekListener stores its first SeekBar argument in redBar, the second in greenBar and the third in blueBar. The parameter names, though, are only seekBar, seekBar2 and seekBar3, so the mapping can only be read from the assignments. Anyone building the listener from AddCategoryActivity has to open the class to learn the order. I rename the three parameters to redBar, greenBar and blueBar so the signature says it directly. The assignments then become this.redBar = redBar and so on, with the fields unchanged.

The parameter order stays the same, so callers need no edits and the behaviour is unchanged. viewGroup and textView keep their names here. Renaming them too would be reasonable but lies outside this tidy-up. This fits the wider pass of clearer local names elsewhere, such as topOffset and personsAccount. No test is needed beyond checking that it builds and that the preview still follows each slider.